In the settings screen, typing an absurd navigation-bar height such as 99999999999 and pressing save should not break anything. The screen should show the usual 30–400 range message and stay open. Putting the old value back should then save normally. Right now this case has no test.

The settings test already sets a colour, ticks ChkDiShen, picks a font size, clicks BtoSet and checks Ret_Set_Ok and the stored preferences. I want a stop before that save. I keep the current text of EdtMenuHei, type 99999999999, click BtoSet and assert that the latest toast reads "导航栏高度，数字在 30-400之间！！". Then I put the saved text back and let the rest of the test run as before. Restoring the value, rather than typing a fixed one, keeps the later preference checks valid.

The input is chosen on purpose. It is larger than an int can hold, so a plain Integer.parseInt on it would probably throw instead of reaching the range check. I still need to look at how the settings save handler reads that field. If it parses strictly, it should use a tolerant parse like the Global.StrToIntDef now used in InputDlg, so that bad text falls to a value that fails the 30–400 bound. MenuTest may also need an EditText import.